When the location picker is opened with a given position and the user confirms it right away, it returns lat 0, lng 0, an empty address and accuracy 0. It should return the position it was given, since that is what the user sees and confirms.

In GeoLocationActivity, the branch that handles a given position centres the map on it and shows the address in tvShowAddress. It never writes to currentLat, currentLng, currentRadius or currentAddress. Those fields start at 0 and "" and are probably filled only when a location fix arrives. So pressing btnLocationSure before any fix returns the defaults. The existing test in LocationTest even checks for those zeros, and a comment defends it as "only shown".

The simplest fix is to copy lat, lng, accuracy and address into the current* fields in that same branch. Nothing in the confirm path needs to change. A later fix probably still overwrites these fields, which matches the updated field comment: "the given position, or else the latest location fix". With neither a given position nor a fix, the result stays 0 and "". The test should expect the given values 30.27, 120.15, "文三路90号" and accuracy 5, compared with tight tolerances.